Saving a scaled JPEG with ImageTransform.saveAsJPEG fails or misbehaves in two cases. A destination that is a bare file name with no directory cannot be written. When the source image never loaded, the failure is only printed. Callers need the file written and errors reported.

Today saveAsJPEG takes the part of dest before the last File.separator and passes it to mkdirs. For a plain name like "x.jpg", lastIndexOf returns -1 and substring(0,-1) throws, so nothing is written. I'll keep the separator in the substring by ending it at lastIndexOf+1. A bare name then gives an empty directory string, and mkdirs on that probably does nothing harmful. A path like "dir/x.jpg" still yields "dir/". The IOException catch only prints, so callers never learn of failure. When the image failed to load, scaledImage is null, and the code probably goes on to write a file anyway.

I'll check scaledImage up front, throw an IOException naming imagename, and rethrow from the catch. The method now declares IOException. Callers such as ImageHelper.createThumbnail must declare or handle it. While here, I'll dispose the Graphics2D after drawing. A test should write a bare file name and read back width 40. It should also confirm that a missing source throws and leaves no output file.